The route-description class that every screen uses to open pages, `UrlBuilder` with its nested `Builder`, is getting a new name across the codebase, and this adapter for today's episodes still refers to the old one. Once the old name is gone, the adapter will no longer compile. The exercise button must keep opening the current exercise for a live episode and the exercise list for any other status.

The adapter builds a `UrlBuilder.Builder` when it binds an episode row. The click listener on `episodeExerciseContainer` captures that builder and passes it to the static `onExerciseClick`. That method checks `getPlayStatus() == 1`. When it matches, it sets the URL to the episode's current-exercise route; otherwise it routes to the list. The problem is the naming, not the behaviour. The class is moving to the name `ApiRequest`, and the other call sites (the scan handler, the share dialogs, the image viewers, the chat navigator's return type) all move together. So I make the same mechanical rename here: the import, the local builder's type, and the parameter type of `onExerciseClick`. I leave the method bodies alone.

I won't keep a deprecated alias. Keeping both names would leave call sites inconsistent and only delay the break. Because `onExerciseClick` is public and static, any other caller that passes the old type must be renamed as well. The compiler will catch those. A simple test should still show that a status-1 episode routes to its current-exercise URL and any other status routes to the list.